The author detail fragment is hard to read and maintain because it relies on short, unclear names in place of the standard fragment, view and lifecycle calls. Its comments even have to explain behaviour in those terms, for example "tied to u()" and "only while x() is true". Nobody can tell at a glance which lifecycle owner the author page is observed on, or when visibility changes reach the view model. The fragment should read in terms of the normal Android and AndroidX APIs, and it should keep the same setup order, observation scope and visibility forwarding. That lets future changes to the author screen be made with confidence.

Today `onViewCreated` does several things. It builds a `BaseController` from `W()`, `pageBuilder` and the view model, plus two flags, a mask of 8 and a null. It installs a fresh `ControllerCallback` and adjusts the list padding. It attaches a `WindowInsetsListener` through `G_2.u`, next to a `WeakHashMap` taken from `T_2.a` that is never used. It adds `SpacingDecoration` through `recyclerView.k`, observes `authorLiveData` with `e(u(), ObserverWrapper(...))`, and finally reports `A()` to `onVisibilityChanged`. The overridden `a0(boolean)` forwards visibility only when `x()` holds. From how they are used, these map to the following: `u()` is the view lifecycle owner, `A()` and `a0` are the user-visible hint getter and setter, `x()` is `isResumed`, `k` is `addItemDecoration`, and `G_2.u` is `ViewCompat.setOnApplyWindowInsetsListener`.

I could write comments explaining each short name, but that leaves the code as opaque as before. Calling the real APIs directly makes the code self-describing and lets the comments shrink to plain statements such as "only while resumed". The unused `WeakHashMap` local goes away. The observer wrapper type gets a clearer name, so the sibling overview fragment and the detail activity must switch to it in step, or the build breaks. The `BaseController` call changes shape too. It now takes `requireContext()` and `getLifecycle()` with two explicit booleans instead of the page builder and the mask. The first flag goes from false to true, so I still need to check in `BaseController` what that flag governs, because it is the one place where behaviour could change rather than just naming.

The edge cases I care about are these. `setUserVisibleHint` can arrive before the view exists or while the fragment is not resumed. The `isResumed()` guard drops those calls, and `onViewCreated` then sends the current hint once setup is done. Observing on `getViewLifecycleOwner()` rather than the fragment itself means a recreated view does not pile up observers on `authorLiveData`. The callback and controller are already replaced on each view creation, so that path needs no other change. The item spacing resource stays a raw numeric id, and I leave it alone here.

A test should check several things. Visibility is forwarded to the view model only while resumed, and the initial state is sent exactly once from `onViewCreated`. The author page observer stops receiving updates after the view is destroyed and is not duplicated when the view is recreated. The spacing decoration and insets listener are attached as before. A loaded `Page` reaches the controller, while an error value draws nothing.